The captcha dialog's WebView follows any link the page navigates to. Its JavaScript bridge calls, doGet and doPost, also send HTTP requests to any URL the page passes in. The page should only be able to navigate to, and make bridge requests to, two places: the host of the configured captcha page and the app's own server. Anything else should be ignored. That keeps the dialog limited to what the captcha flow needs, not acting as a general browser or request proxy.

At the moment, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. `doGet` and `doPost` in the JavaScript interface pass the page-supplied URL straight to `HttpClient`. Nothing checks where any of these go. I want one check that the WebViewClient and the bridge both use. The bridge lives in an inner class, so I'll make it a private static method on the activity. A disallowed navigation is simply not loaded, and `shouldOverrideUrlLoading` still returns true so the WebView doesn't load it either. A disallowed bridge call returns null.

The allowed hosts come from two sources. One is the app's server, from `AppContextHolder.getBaseUrl()`. The other is the captcha page, from `getCaptchaUrl()` on the `AdSdkManager` ad config. The config can be null, and so can the captcha URL, so either case has to fall back to allowing only the base host. The bridge probably receives relative paths sometimes, which `HttpClient` likely resolves against the base URL. So anything not starting with http:// or https:// is treated as relative to the base URL before I pull out the host. I compare hosts with `equalsIgnoreCase` and accept nothing when `Uri.getHost()` returns null. I still need to look at how the captcha page's script handles a null return from `doGet` or `doPost`, so a blocked call doesn't break the flow.

Tests should pin down these cases. An absolute URL on the base host is allowed. An absolute URL on the captcha host is allowed, including when the host differs only in letter case. A relative path resolves to the base host and is allowed. A URL on any other host is rejected, both for navigation and for the bridge. When the ad config or its captcha URL is missing, only the base host is accepted.